The search editor listener in the hb book search compares the IME action against a bare literal 3, with a comment explaining that it means the search action. This is hard to read and easy to break. The check should say plainly that it reacts only to the keyboard's search action, with behaviour unchanged.

Right now onEditorAction in SearchEditorActionListener returns false unless actionId equals 3, and only a comment ties that number to EditorInfo.IME_ACTION_SEARCH. The logic is right, but the meaning lives in a comment that can drift from the code. I want to compare against EditorInfo.IME_ACTION_SEARCH directly and drop the comment, since the constant says the same thing. That needs an import of android.view.inputmethod.EditorInfo. I could define a local named constant instead, but the framework constant is the real source of the value and needs no upkeep.

Behaviour should not change. Any other action ID still returns false so the default handling runs. The path after the check, where an empty trimmed keyword still triggers a load and the page resets, stays as it is. A test should confirm that IME_ACTION_SEARCH starts a search and that another action, for example IME_ACTION_DONE, returns false.